In the recharge goods list, selecting an item can fail in two ways. Choosing the index the adapter already stores does nothing, even when that item is not actually shown as checked. And if the stored index is out of range, selection can crash. Selecting an item should always leave exactly that item checked.

Right now `setSelectedPosition` returns early whenever the requested index equals `this.selectedPosition`. It trusts that field to match the item's `isRechargeChecked()` flag. When the list data is replaced or the flags are reset elsewhere, the stored index can point at an item that is not checked. Re-selecting it then becomes a no-op, and no item shows as selected. The stored index can also be out of range, for example negative or past the end of a shorter `mData`, so `mData.get(this.selectedPosition).setRechargeChecked(false)` could throw.

I'll keep the early return but only take it when the index is in range and that item really is checked. I'll also guard the uncheck of the old position with a bounds check. The existing rule that ignores an out-of-range requested index stays as it is. I'm not going to fully resync the flags across the whole list. Tests should cover re-selecting an unchecked item at the stored index, and selecting after the list shrank below the stored index.